The members injector for the view-products feature declares its view-model factory dependency as a Provider of the unclear type `s.b_2`, imported from `android.arch.lifecycle.s`. That does not line up with the factory type the lifecycle library exposes, so the injector cannot be wired to the real factory binding. It should accept the standard lifecycle ViewModel factory type.

Right now ViewProductsViewModelMembersInjector, which injects MakeupFragment2, holds four providers: navigator, viewModelFactory, historyRepository and orderRepository. The viewModelFactory field, the constructor parameter and the static create parameter are all typed as Provider<s.b_2>, imported from android.arch.lifecycle.s. That name is unclear. What the fragment needs is the factory that ViewModelProvider hands out, so the type should be ViewModelProvider.Factory, imported from android.arch.lifecycle.ViewModelProvider. The import and all three declarations have to agree. If they don't, the class won't compile, or it won't accept the provider the graph actually supplies.

The other injectors have the same problem: Tips, ViewHistory, SearchUbigeo, ViewProductsFragment and Subscribe. The Retrofit service factory has a similar one with `r`. I'm fixing them as one consistent rename instead of adding an adapter type, because nothing about their behaviour needs to change. The null asserts and the field assignments stay as they are. Whatever builds these injectors probably needs a look too, so that it passes a Provider<ViewModelProvider.Factory>. To check the change, compile the project. A test should confirm that injecting MakeupFragment2 sets its factory field from the provider it was given.